The AsyncTask subclasses use meaningless parameter and local names such as obj, s1, set, hashmap and as. That makes the background-loading code hard to read and review. Rename them to say what they hold, for example params and result in NewsImageLoadTask, and keep behaviour exactly the same.

In NewsImageLoadTask, doInBackground takes an array named obj and casts it to String[] before handing it to loadImage. onPostExecute takes an Object named obj and casts it to Bitmap. Neither name tells a reader what the value is. The same pattern appears in the sibling tasks, so this looks like a general naming cleanup.

In this file I only rename. The doInBackground argument becomes params, matching the name loadImage already uses. The onPostExecute argument becomes result, following the AsyncTask convention. I leave the casts, the isCancelled guard and the call to super alone, because the renames can't change any logic. I'm not adding generic type parameters here. That would touch signatures and override resolution, and it is a separate change. In the related tasks I use the same params and result names so they stay consistent. No new test is needed. Existing behaviour, such as a cancelled task leaving the view and the cache untouched, should still hold, and it is enough to confirm the project compiles.